In the contact handler of the "more" screen, the intent that opens a mail app is named dialIntent. The name suggests a phone dialer when it actually composes an email, and that misleads anyone reading or changing the code. Give it a name that matches what it does, and keep behaviour exactly as it is.

Under R.id.btnContact the handler builds an ACTION_SENDTO intent with a mailto: URI for the support address and passes it to Intent.createChooser with "Send mail...". The local variable is still called dialIntent, which suggests ACTION_DIAL or a tel: URI. That name probably came from copied dialer code. The same kind of misleading naming is being cleaned up elsewhere, where the boy/girl button and calendar fields become conception/birthday.

I'm renaming the variable to contactIntent, after the button it serves. A name like emailIntent would also work. The variable is local to this case, so the setData call and the createChooser call are the only other places that need updating. Nothing else changes: the action, the URI, the space-to-%20 replacement and the chooser title stay as they are. A test would check that tapping btnContact still starts a chooser wrapping ACTION_SENDTO with the mailto: data.